Across the codebase, Firestore live listeners are attached through a call named only `a(...)` on collection, document and query references. That name says nothing about what the call does, so these registration sites are hard to read and review. Each site should use the readable listener method name instead.

In BlockManager, after `reset()` and storing `currentUid`, I attach two listeners. One is on the user's "blocked" subcollection and the other is on "blocked_by". Both go through `.a(new UserDataCallback(this, 0/1))`, and the results are kept in `blockedListener` and `blockedByListener`. I want to call `addSnapshotListener` with the same callbacks. The same rename applies to RewardsActivity, TotpManager, HomeFragment, MessagesFragment, GroupInfoActivity, SignalingClient, ConversationNotificationManager, CallManager and AdManager. The rename only works if the Firestore reference and query types actually expose `addSnapshotListener` with the same signature and return a registration. I still need to check that on every receiver type used, including the results of `g(...)`, `k`, `l`, `m` and the `PathBuilder` helpers.

I am leaving the other unclear names alone, such as `g(80)` and the registration's `a()` for removal. That keeps the scope narrow and each call site behaving exactly as before. A test should confirm that both block listeners still register and that `reset()` still detaches them.